ReleaseHelper.scheduleAndRelease still writes through the old serialization.TypeAdapter and serialization.JsonWriter types. The rest of the codebase is moving to Moshi's JsonAdapter and JsonWriter, so callers holding Moshi types cannot use this helper. It should accept Moshi types and keep flushing after the write.

Right now scheduleAndRelease takes a long, a serialization.TypeAdapter and a serialization.JsonWriter. It calls adapter.write(writer, Long.valueOf(decremented)) and then writer.flush(). The generated model adapters and KeyUtils are moving to com.squareup.moshi types, so callers will probably be passing Moshi's JsonAdapter and JsonWriter. Those don't match this signature.

I'll change the parameter types to com.squareup.moshi.JsonAdapter and com.squareup.moshi.JsonWriter. Moshi's write method is toJson(writer, value), so the call becomes adapter.toJson(writer, Long.valueOf(decremented)). Both toJson and flush throw IOException, so the method has to declare throws IOException rather than swallow it. That way callers decide how to handle write failures.

The boxing of the long and the flush after the write stay as they are. Every call site needs checking, both for the new parameter types and for handling the checked exception. A test should write a value through a Moshi Long adapter into a buffer-backed writer and assert that the number appears after the call returns.